UiUtils has no helper for getting a quantity-aware (plural) string from a resource and a count, so call sites have to do this themselves. The name of the enum that controls the action bar back icon colour also poorly describes what it stands for. Both need cleaning up.

Today applyActionBar takes an iconColor parameter of type ActionBarIconColor, defaulting to BLUE. The title-resource overload hard-codes BLUE and then delegates to it. The parameter really selects how the back arrow is styled, so I am renaming the type to BackArrowStyle. I am keeping the parameter name iconColor so that callers passing it by name still compile. The BLUE constant keeps its name, so the default and the hard-coded value only change their type prefix. The enum declaration and every other place that references ActionBarIconColor have to be renamed too, and I still need to look for those.

I am also adding getPluralString(context, res, count) to UiUtils. It delegates to a context.getPluralString extension, and I need to check that this extension exists in the project. It gives callers a single entry point in UiUtils for plurals. The @PluralsRes annotation needs its import. A test should check that counts of one and several select the correct plural forms.